The test that starts the game with a due ad only checks that, after the ad is dismissed, the interstitial holder has some ad. It would still pass if the holder kept the same ad it had before. It should prove that the shown ad was consumed and a fresh one loaded, so that reusing an ad gets caught.

Right now startGameShowsTheDueAdAndItsDismissalOpensTheQuestionScreen sets showAd, taps start and asserts that OrakelAffeActivity is launched, that main is finishing, and that myInterstitialAd.getInterstitialAd() is not null. The comment next to that check says the shown ad was taken from the holder and the next one loaded on dismissal. But a non-null check cannot tell a new ad from the old one that was never cleared. If the holder just kept its reference, the test would still pass.

I'll take the InterstitialAd from the holder before tapping start, then assert with assertNotSame that the one there afterward is a different object. I want identity and not equality, because the ad objects probably don't define equals in any useful way and the question is only whether the instance was replaced. This needs imports for assertNotSame and InterstitialAd. No production code changes. I'm assuming the ad is already loaded when captured, since the test setup with consent appears to preload it.